The app builds its product-detail, order-showing and media addresses with plain http, so pages and videos load over an unencrypted scheme. Every such address should use https, and the tests that pin these URLs need to expect the https form.

The activities that open a product page hard-code the scheme into the string they build. SignUpTripActivity, GroupDetailsActivity, OnGoingView and TravelDetailsActivity all prefix the product guid (encoded with Uri.encode in some places, appended raw in others) with an http address, and TravelDetailsActivity does the same for the order-showing URL. Introducing a shared base-URL constant would be tidier, but the hosts differ from class to class. So the smallest faithful step is to flip each literal to https and leave the query building, including the guid encoding and the "&os=android" suffix, exactly as it is.

The tests compare the WebView's last loaded URL against literal strings. In this file, the MyTravelActivity assertion must expect the https product-details address. The video test feeds its URL through ShadowMediaPlayer.addMediaInfo and SealVideoActivity, so it should use https too, keeping the fixtures consistent with the app. PlayTabTest and MeOrdersTest need matching updates, and other remaining http literals in the project probably still need a look.